On the pay hub, the account button is hidden both for payers not signed in and for signed-in ones. A payer cannot sign in from the hub, and cannot reach the pay password settings. The button should show and lead there, and tests should use it as a payer would.

Today PayHubActivity sets rightActivityButton and rightMsgIcon to GONE in both the "Q" branch (not signed in) and the "R"/"T" branch, so nothing on screen reaches sign-in or the account menu. The tests get around this by calling hub.acount(true, true) directly, and hub.setPassword() and hub.modifyPassword() in the password test. Those calls prove the methods work, not that a payer can reach them. I'll make the button and icon VISIBLE in both branches, keep the charge entry hidden, and fix the note above them.

The account menu also needs the password items: "设置支付密码" for R, and "修改支付密码" and "小额免密支付" for T, ahead of "切换帐号" and "服务中心". In LoginTest I'll find ll_right_activity_btn, assert it is VISIBLE, and performClick it. The test should then pin that the balance turns to 300.0酷币, that the status is R, and that the user name is set.